Three things look wrong on the profile-related screens. The top header area has rounded bottom corners but no fill, so it shows no colour and blends into the page; it should sit on the app's brand colour. The Edit Profile calorie field comes up holding the calorie target the app uses rather than the number the user typed in, so reopening and saving can store a value the user never set. And Account and Edit Profile each draw their own top bar above their body, but their parts do not stack as one full-size page.

The header modifier in UiSupport is built as a full-width row, clipped to a RoundedShape with 0 on the first two corners and 28 on the last two, then padded by 20. Nothing paints inside that clip, so the shape does not show. I'll put Effects.backgroundShaped with Palette.brand between the clip and the padding. That keeps the clip, shape and padding values as they are and only adds a fill, so the rounded corners become visible. The padding stays outermost in the call, so the 20 of inset is not moved.

The calorie field seeds its remembered state from profile.calorieTarget, shown when it is above 0 and blank otherwise. Going by the name, calorieTarget is probably the target in effect, which can differ from what the user entered. Seeding the field from it means that opening Edit Profile and saving without touching the field could write that effective value back as the user's own. I'll read profile.calorieTargetManual instead. The `calories > 0` check stays, so a profile with no manual value keeps an empty field. I still need to check that the save path writes this field to the manual property and not to the computed one.

foodSearchScreen and recipesScreen are the names the content dispatcher calls for Account and Edit Profile. Right now they forward straight to accountContent and profileScreen, so whatever each screen emits at the top level lands in the shell's content slot with nothing arranging it. Both screens draw a top bar above their body, so I'll wrap each call in Ui.column with DpUtils.fillSize and "start" alignment. Then the bar and body stack in one column that fills the content area. shoppingListScreen and aboutScreen keep forwarding unchanged. The navigator now has hasOwnTopBar, which is true only for AccountRoute. Edit Profile's editTopBar has no back arrow, so the shell bar stays above it, and the column has to look right in both cases.

A test should check that Account and Edit Profile put their top bar first and their body below it, filling the content area, and that the header draws in the brand colour with the rounded bottom corners. For calories, it should check that a profile with a manual target shows that number, and that a profile with no manual target shows an empty field, whatever the effective target is.